The home repository no longer lines up with the interface it implements or with the prefetch manager it builds, so the home feed code fails to build. It should match the updated contracts again so story saving and prefetching keep working as before.

HomeRepository builds its PrefetchManager from dataFetcher.searchApi and overrides saveStoryInDb to save stories through searchRepo in the background. The interface it implements has probably been renamed alongside it. The view model now calls getZStoryDetails instead of fetchZStoryDetails, which points to a wider renaming. So the override needs the new name, setStories. The PrefetchManager constructor probably now takes the tracker from dataFetcher.getTracker() rather than the search API, so I pass that.

I keep the body of setStories as it is. It still does nothing when searchRepo is null, and a failed save is only logged through saveStoryExceptionHandler. I still need to check that dataFetcher exposes getTracker(), and that the repository's other overrides, such as getZStoryDetails, match the interface. A test should check that setStories still hands the stories to saveAll and that a failure there does not reach the caller.